The query classes for the observation screens expose property names that follow the GraphQL field names. That yields awkward Kotlin such as `FNETCustomerProduct` for a property and `dSLLineOrderData`. In `DSLLineOrderDataForObservationQuery`, the `Data` and `Line` properties should get ordinary camelCase names (`customerProduct`, `lineOrderData`) in line with the sibling query classes. The call that writes the query variables should also go through the variables adapter's `toJson` entry point, as the other operations do. The names appear in the toString output, and that output should stay unchanged.

Today `DSLLineOrderDataForObservationQuery.Data` holds a `FNETCustomerProduct` property whose name is identical to its type. `Line` holds `dSLLineOrderData`. Both names come straight from the schema casing and read badly at call sites. It is also unclear which one `FNETCustomerProduct.something` refers to, the property or the type. `serializeVariables` calls `serialize` on `DSLLineOrderDataForObservationQuery_VariablesAdapter`, while the other queries and mutations being touched now call `toJson` on their variables adapters. I'm bringing this file in line with them.

I rename the properties and carry the new names through `equals`, `hashCode` and the interpolated values in `toString`. I keep the label text in `toString` as it is now, "FNETCustomerProduct=" and "dSLLineOrderData=". Anything that logs or matches on those strings then sees no difference. The sibling classes make the same choice. The hash still folds a null `lineOrderData` in as 0, so the equality and hash semantics do not move. I could add a `@JvmName` or keep the old getters as deprecated aliases, but these are internal generated-style models. A clean rename is simpler, and the compiler will flag every reader.

Other code still needs updating. The response adapter under `DSLLineOrderDataForObservationQuery_ResponseAdapter` constructs `Data` and `Line` and reads their fields, so it needs the new names. Any mapper or view model that reads `data.FNETCustomerProduct` or `line.dSLLineOrderData` also needs a look. I also have to confirm that the variables adapter actually offers `toJson` with the (writer, customScalarAdapters, value) signature. Otherwise the call will not compile. The comment above that call says the adapter writes customerProductID, and that should hold after the switch.

A test should round-trip a sample response through `adapter()` and check that `data.customerProduct` and `lineOrderData` are populated. It should serialize variables and assert that the customerProductID key comes out. It should also pin the exact `toString` text and the hash for a line with a null `lineOrderData`.